In the error-page handling of Html161345, the scheme of the last link that left the WebView is held in a variable named `scheme1`. The name says nothing about what it holds. I want a descriptive name that matches the sibling activities, so the re-dispatch logic reads the same way everywhere.

After an error page, this code parses `lastUrl` and takes its scheme, or an empty string if parsing gives null. If the scheme is mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto, it sets `isScheme` so the link goes back through handling. Any other link is loaded in the WebView. The local holding that scheme is called `scheme1`. The numeric suffix hides its meaning, and the same logic in Html161331 and Html161349 uses its own numbered names. I'm renaming it to `lastScheme` in all three so a reader can compare them line for line. This matters most because Html161349's comment says the scheme list must match the schemes dispatched earlier.

This is a rename only. The null fallback, the eight schemes and the `isScheme` branch stay as they are. I'm not pulling the shared scheme list into a helper here, because that would change structure across several activities. No new test is needed beyond existing coverage of re-dispatch after an error page.